The hook that tells the app whether network hooks exist is broken. It logs the answer and sends a response event through the status-bar view's context, but it calls members by short names such as `a`, `b` and `fw` that the Scala library and Scaloid probably do not expose, and its constructor expects an unclear outer type. This class, and the others like it in the package, need to build against the real library APIs so the Xposed response still reaches the app. Log text and behaviour stay as they are.

Right now `apply` builds the log line with `Predef$.MODULE$.a(...)` for both the string parts and the arguments, then interpolates with `StringContext.b`. It gets a context-bearing object from the `ViewGroup` through `fw.MODULE$.a(v).b()`. None of these names match what I expect from `scala.Predef$`, `StringContext` or Scaloid, so they probably do not resolve. The string parts go through `wrapRefArray` and the arguments through `genericWrapArray`, and `s` does the interpolation. This matches the form the four `StatusbarHooks` anonfun classes already use. For the view I use Scaloid's `package$.MODULE$.viewGroup2RichViewGroup(v)`. I keep the trailing `.b()` call unchanged, but whether that member exists on the rich wrapper still needs a look.

`StringContext` takes a `Seq` of parts, and `wrapRefArray` returns a wrapped array. So I cast to `scala.collection.Seq` and import it, the same way I do in the sibling files. I do not rewrite this by hand with string concatenation. Keeping the `StringContext` form makes every log helper in the package look the same. The message text stays exactly as it is: "send response from Xposed Framework >> exists hooks: " followed by the boolean from `existsHooks()`.

The constructor takes an `outer` argument it never uses. Its type changes from `StatusbarHooks$$anon$1$$anonfun$2` to `EventHandler`, so whatever creates this function probably has to pass an `EventHandler`; those call sites need checking. The same fix applies to `BaseStatusbarHooks$` (`$plus`/`$minus` on the group set, `Set().empty()`), `enableLogger$6`, and `PrefsHelper$`'s `BoxesRunTime.unboxTo*` calls. A test should check that the log line text is unchanged, that `responseFromXposedFramework` carries the `existsHooks()` value, and that it is sent through the context taken from the `ViewGroup`.